ChatSocialUserCallback implements the raw GetCallback and overrides done(Object, Throwable). It should state the result it expects, a UsersSocialModel with a ParseException. That keeps it in line with the other Parse callbacks being typed the same way, and lets the compiler check the contract rather than leaving it to a runtime cast.

Right now ChatSocialUserCallback implements GetCallback with no type argument. Its done takes an Object and a Throwable, casts them to UsersSocialModel and ParseException, and forwards them to onSocialUserFetched. The class comment already says the result must be a UsersSocialModel or the cast throws. The raw type is the cause: nothing at compile time ties the callback to the query's result type. The sibling callbacks, such as MessageFetchCallback and RegisterBlacklistCallback, are getting the same parameterisation, so this one should match.

I'll declare GetCallback<UsersSocialModel> and change done's signature to take UsersSocialModel and ParseException. I'll keep the inner casts and the "null passes both casts" comment. With typed parameters the casts become redundant but do no harm, and null still flows through unchanged to onSocialUserFetched. The query that hands over this callback probably has to be typed to UsersSocialModel for it to compile, and that needs a look. A test should check that a fetched user and a null result with an exception both reach ChatActivity.onUserFound.